The camera permission check in MainActivity's ensureCamera spells out the fully qualified android.content.pm.PackageManager name inline, unlike the rest of the file, which relies on imports. This makes the check noisy and inconsistent to read. It should read cleanly with no change in behaviour.

Right now ensureCamera calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED. If that matches it calls startCamera, and otherwise it launches cameraPermission. Manifest is already imported from android, but PackageManager is written out with its full package path, which makes the condition long and out of step with the other references in the file. The fix is simply to import android.content.pm.PackageManager next to the other android imports and use the short name in the comparison.

I considered a Kotlin import alias or a small helper for the permission check. Neither is worth it for a single use, and both would add indirection. Before relying on the new import, I still want to check that nothing else in this file declares a PackageManager name that could clash. Behaviour does not change: the same constant is compared and the same two branches run. No test needs to change, though an existing permission-flow test, if there is one, should still pass.